The code generator decides C types, sizes, access flags, array dimensions and range handling by switching on bare numbers such as 1, 11, 16 or 20 for the MIB syntax, 0–4 for access level and 0 or 2 for object type. Nobody can tell from the code which number means OCTET STRING or Counter64, and the comments that explain them repeat the numbers. I want every one of these checks, in the leaf type and its sibling generators, to read in terms of the named MIB syntax, access level and object kind. The generated output must stay exactly the same.

Right now `Leaf` has seven switch statements on `resolvedSyntax.getSyntax()`, plus one on the access level. All of them use integer literals. `getTypeString`, the size method, `getManApiType`, `isArray`, `getDimensions`, the ranged-scalar check and `getScalarRanges` all list things like "case 5: case 6: case 19:". `getManApiAccess` switches on 0 to 4. The behaviour is correct, but reading it means keeping a code table in my head. Even the explanatory comments talk about "codes 5, 6 and 19" and "code 11", which says nothing to a reader who doesn't know the table. `MibManFileGenerator`, `DefaultValue` and `ActionFileGenerator` have the same habit, including `getType() == 2` for a leaf and `case 0` for a table.

What I want is a pure naming change. Each literal becomes the matching named constant. For syntax: 1 INTEGER, 2 OCTET_STRING, 3 OID, 4 NULL, 5 NETWORK_ADDRESS, 6 IP_ADDRESS, 7 COUNTER, 8 GAUGE, 9 TICKS, 10 OPAQUE, 11 ENUM, 14 TEXTUAL_CONVENTION, 15 BIT_STRING, 16 INTEGER32, 17 COUNTER32, 18 GAUGE32, 19 NSAP, 20 COUNTER64, 21 UINT32. For access: 0 NOT_ACCESSIBLE, 1 NOTIFY_ONLY, 2 READ_ONLY, 3 WRITE_ONLY, 4 READ_WRITE. For object type: TABLE for 0 and LEAF for 2. I still need to check which of these constants already exist on `Syntax`, `Access` and `ObjectType`, and add any that are missing. They have to be `static final int` compile-time constants, or they can't be case labels. Their values must match the numbers exactly.

I'm not switching to a Java enum, even though the list of syntaxes invites it. That would change the return type of `getSyntax()` and `getAccess()`, change how the token stream reader builds them, and touch every caller. Int constants keep the switches and the comparisons as they are and carry no behavioural risk.

The grouping and fall-through have to stay exactly as they are. In `getManApiType`, OID has no break on purpose, so it falls into the MAN_WORD32 group with NULL and the counters. I'll reword that comment to say "an OID" instead of "code 3". In `getManApiAccess`, NOTIFY_ONLY and READ_ONLY still share MAN_READ, and NOT_ACCESSIBLE still gives "0". Codes 12 and 13 are in no list, so they keep hitting each default. That means the marker string in `getTypeString`, the NullPointerException in the size method, and no ranges or scalar flag in the range methods. The comments in `isArray`, the size method and `getScalarRanges` get reworded from "codes" to "syntaxes". The note that OID, NETWORK_ADDRESS, IP_ADDRESS and NSAP are exactly the syntaxes that get a dimension should still hold.

Along with `Leaf`, the same replacement goes through `MibManFileGenerator` (the local-array switch, the setter switch and the LEAF checks), `DefaultValue` (`getLength` and the initializer switch, plus its javadoc) and `ActionFileGenerator`. Other generators probably have similar literals, so I'll search the project for `getSyntax()`, `getAccess()` and `getType()` comparisons against numbers and convert those as well.

A test should first pin each constant to its numeric value, so nobody can renumber them without noticing. Then, for every syntax value from 1 to 21, including the unused ones, it should check that `getTypeString`, the size expression, `getManApiType`, `isArray`, `getDimensions`, the scalar check and `getScalarRanges` give the same results as before. That includes the exception for unlisted syntaxes. For every access level, it should check that `getManApiAccess` returns the same string and throws the same way outside the range. Regenerating a sample MIB's output and comparing it byte for byte is the simplest end-to-end check.